In the video page's vote-count loading, the variable that holds the parsed count response is named `jsonArray`, but it is a JSONObject. The name misleads anyone reading the code. It should be renamed to describe what it actually holds, and behaviour must stay exactly the same.

In NewsVideoPage, when `detail.voteInfo.countUrl` is non-empty, the code fetches the URL with `HttpClient.get`. It parses the result into a `JSONObject` named `jsonArray`, then takes its "data" array as `arr` and reads `zan` from the first element. Right beside it sits a real JSONArray, so the misleading name invites confusion. I am renaming it to `countJson`, a name that says it is the count response and that it is an object. This is in line with the other renames I'm doing across the codebase: `extraFlag` becomes `exposureReported`, `memoryCache` becomes `diskCacheFileNameGenerator`, and `id` becomes `homeTab`.

This is a purely local rename. The variable is used only on the next line, so nothing else needs to change. Parsing, null handling and the existing comment about the first element all stay as they are. A test, if one exists, only has to confirm that the `zan` count is still read from data[0] as before.